In the harmful-apps list adapter, the local variable that holds an app's display label is named `Name`, with a capital letter. That reads like a type and breaks Java naming conventions. It also appears in two places where the row's app name is filled in. Rename it to a lowercase name that says what it holds, so the code is easier to read. The displayed text and the fallback behavior must stay exactly the same.

Two places in HarmfulAppsAdapter resolve an app's label. Each looks up ApplicationInfo for apkPackage through ContextHelper.getPackageManager(). If info is non-null, it takes getApplicationLabel(info). Otherwise it uses the literal "(unknown)". The result goes into a final CharSequence called `Name` and then onto harmfulAppDataViewHolder.appName. A NameNotFoundException is logged through DebugLogger, and the text is set to "(unknown)". The capitalized local looks like a class name, and "name" is vaguer than what the value really is: the application label from the package manager.

I'm renaming it to `label` in both spots and changing nothing else. The ternary, the fallback string, the exception handling and the comment about "(unknown)" all stay. I'm not pulling the duplicated lookup into a shared helper, even though the two copies suggest it. That would change structure in a change meant only to clean up naming. Both variables are block-local, so the rename can't clash with anything outside those try blocks. I should still check that nothing else in those blocks is already called `label`. No other code needs to change. Behavior is the same, so the useful test is a regression check: the row shows the app's label for an installed package and "(unknown)" when the package is missing.